Server payloads have no way to choose how an animation is drawn. Some animations may render badly with the view's default (hardware) mode on some devices. Payloads should be able to set "render_mode" to "automatic", "hardware" or "software". When the field is absent, today's behaviour must stay.

Today `AnimationData` carries the url, the repeat settings and the themed lookup, and nothing about rendering. Whatever the view does by default is what every animation gets. I want a Gson field `render_mode` backed by an enum whose constants map to the lowercase strings. I'm keeping it nullable with a null default rather than defaulting to automatic. That way an absent field leaves the view's default untouched instead of overriding it. Gson's enum handling probably turns an unknown string into null, which falls back the same way; a test should pin that down. I'm nesting the enum in the companion object next to the `TYPE_*` constants. While here, I'm turning `getThemedAnimationData()` into a read-only `themedAnimationData` property with the same fallback logic. Kotlin callers need updating; Java callers keep the same getter name.

The view-binding code that plays these animations still needs a look. It has to read `renderMode` and apply it to the Lottie view. It should read it from the instance actually played, since the themed variant has its own field. Holders such as the chat typing bubble and the snippets that embed `AnimationData` get the field through Gson with no model change. Tests should cover "software" parsing to `SOFTWARE`, and a missing or unknown value parsing to null. They should also check that `themedAnimationData` still returns `this` when the themed url is blank.